The playback player test writes its own silent WAV with a private hand-rolled header writer. Other tests already build WAV bytes through the shared recording fixture, so there are two copies of the same RIFF layout that can drift apart. A new launcher also needs to reuse the test's speed-keeping MediaPlayer shadow by subclassing it, but the shadow is declared final. I want the test to take its recording from the shared fixture and to leave its shadow open for extension, with the test's behaviour unchanged.

Right now PlaybackPlayerTest.placeRecording calls a private writeWav(wav, 4). It opens a DataOutputStream on a FileOutputStream and writes a 44-byte RIFF header in little-endian by reversing bytes, for 16-bit mono PCM at 8000 Hz, then a zeroed data block of rate * 2 * seconds bytes. The shared RecordingFixture is getting a wavBytes(pcm, rate) helper that produces the same layout from a ShortArray through a little-endian ByteBuffer. A ShortArray of 8000 * 4 zero samples at rate 8000 gives the same 64000-byte silent data chunk and the same header fields: fmt size 16, PCM format, one channel, byte rate rate * 2, block align 2, 16 bits. So I can drop writeWav, along with the DataOutputStream and FileOutputStream imports, and write wav.writeBytes(...) with the fixture's output. That keeps a single definition of the format, which FakeMediaProvider and the fixture's wavDurationMs also read back.

The comment after that line says the shadow knows the source only by the WAV's own 4000 ms, and that still holds. 64000 data bytes over a byte rate of 16000 is 4 s. I will fully qualify the fixture in the call so no import has to be added. I considered putting the helper in this test's package instead, but the fixture already sits next to the code that parses these headers, so it belongs there.

SpeedShadowMediaPlayer is a Kotlin class not marked open and therefore final. The launcher's Host is written in Java and imports PlaybackPlayerTest, and it probably needs to extend this shadow, so the class has to be open. Marking it open does not change how Robolectric applies it to this test. The test should still pin down that playback reports the 4000 ms duration and keeps the set speed, exactly as it did before.